In the head-tracking gimbal block of `VideoManager`, the camera's vision type is held in a one-letter local, `v`. It is declared near the top of the block and read again many lines later, when the speed threshold is doubled and when the speed is divided for a Vision camera. Anyone reading those later lines has to scroll back to find out what `v` means. The local should have a descriptive name so the speed logic reads on its own. Behaviour must not change.

Right now, inside the `now > lastRotateTime + 50` block, a local named `v` starts as `CameraVisionType.Camera_Type_Plus`. If `DJIDrone.getDjiCamera()` returns a camera, `v` is overwritten with `camera.getVisionType()` and `upperBound` moves from -90 to -60. Much further down, `v` is compared with `Camera_Type_Vision` twice. The first comparison doubles `threshold` after it has been clamped to 25..100. The second divides `modSpeed` by 30 instead of 1 to get `adjustedSpeed`. Those later reads sit among several other single-purpose floats (`threshold`, `speed`, `modSpeed`, `adjustedSpeed`), and there `v` says nothing about what it holds. That is the whole problem: it is a readability issue, not a defect.

I'm renaming the local to `visionType`, which matches the getter it comes from and the enum type. It is a pure rename of a method-local, so I have to update the declaration, the assignment and both comparisons. Nothing outside this block can refer to the local. I'm not pulling the Vision check into a boolean such as `isVision`. That would be a small restructuring rather than a rename, and a plain type name keeps the meaning obvious without changing how the conditions read. I'm also leaving the default of `Camera_Type_Plus` as it is, together with its coupling to `upperBound`, because changing either would alter behaviour.

No edge cases change. The null-camera path still falls back to the Plus type with an upper bound of -90. Before finishing, I'll check that nothing else in the block is named `visionType`, so the new name doesn't shadow or clash with anything. A test, if one is added, should pin the existing outputs. With a Vision camera the threshold doubles and the speed is divided by 30. With a Plus camera or no camera, both stay unmodified. Those results should be identical before and after the rename.